Skeletons, Strays and Wither Skeletons re-roll their random armor every time they join a world, including when their chunk is reloaded, so a mob's gear can change after a save and reload. The client also rolls its own copy, which can show armor the mob does not actually wear. Each mob should get one server-side roll and keep that gear afterwards.

Right now onEntitySpawned handles every EntityJoinWorldEvent, client or server, and passes the entity to execute. execute runs the Skeleton, Stray and WitherSkeleton rolls with nothing recording a previous roll. The javadoc even says so: every join event rolls again and may replace what the mob already wears. The event also fires on a client world, so the client does its own random roll and can show equipment the server never gave. I'll return early in onEntitySpawned when the world is client-side (m_5776_). In execute I'll check a boolean in the entity's persistent data, "dark_age_reborn:skulls", and return if it's set. Otherwise I set it before rolling, but only for the three skeleton types, so other entities don't pick up a useless tag. Persistent data is saved with the entity, which is why the mark lasts across chunk reloads, unlike an in-memory set.

The zombie armor procedure needs the same fix with its own key, so one mark doesn't suppress the other roll set. A test should spawn mobs into a ClientLevel and assert every slot stays empty. It should also spawn on the server, record the head and feet stacks, post a second join event, and assert the same stack instances remain.